The main screen needs to live in this area as a Kotlin class with plain `binding` and `presenter` properties, instead of being reached through getters or started by a class-name string. Several things around it need fixing too. Returning from a contract screen should refresh the toolbar avatar and the contract badge, or show an error. The training badge count should not crash when a training's client acceptance is still unknown. The avatar initials should show in the primary colour instead of white.

Right now MainPresenter keeps activityContext private, so nothing outside it can reach the activity's binding through it. The fragments call getBinding()!! and getPresenter() on MainActivity. EntrancePresenter starts the main screen through a hard-coded class-name string. With MainActivity rewritten in Kotlin, exposing binding and presenter as lateinit properties lets DashboardFragment use them directly, and EntrancePresenter can build its Intent from MainActivity::class.java and drop the MAIN_ACTIVITY constant. The return from a contract screen needs small consumers that reload the client, redraw the avatar via setupAvatar and call updateContractBadgeCount, and on failure show the error on the container and hide progress. For that they need the presenter's activityContext, so I make it a public val rather than passing the binding around separately.

The training badge filter currently does !it.clientAccepted!!, which throws when clientAccepted is null. Comparing with != true counts those trainings as not accepted, which I think is what the badge means. The avatar initials move from white to colorPrimary, probably so they stand out against the round background. The openActivity call in the profile branch has to use the renamed finish and newTask parameters. I still need to check that the other callers of openActivity were renamed too. A test should feed a training whose clientAccepted is null and check that the count goes up instead of throwing.